Fingerprint pay can't actually be turned on. When a user picks fingerprint pay from the pay-setting entry, they only get a "device not supported" toast, and coming from the account-security entrance also ends the flow. Meanwhile, after a successful payment, a fingerprint guide can pop up that never opens anything and only explains why it can't. Fingerprint opening should work from the pay-setting entry: its item should lead to the real guide for that item. The post-payment prompt should go away, so a finished payment goes straight to its success page or completion.

Today `finishPay` in `CounterActivity` marks the pay data `JDP_PAY_SUCCESS`, stores the response, and then calls `toPaySuccessGuide`. When `displayData.isNeedSet()` is true and the `PaySetInfo` type is "fingerprint", that method builds a `GuideFingerprintPayFragment` with `getInstance(false)` and a presenter whose last argument is true. It starts that fragment and returns early, before the `needSucPage` check. On the settings side, `goToFingerPayGuide` in `SmallFreeSetInfoUtil` never shows a guide. It toasts `jdpay_fingerprint_pay_tip_device_not_support` and, for the account-security entrance, calls `payStatusFinish`. Its comment says this version has no FIDO service. So the only place the guide appears is the one where it can't do its job.

I want one path to the guide: from pay settings. I'll delete `toPaySuccessGuide` and its call, along with the now-unused `PaySetInfo` and guide imports in `CounterActivity`. A response that asks for fingerprint setup then falls through to the `needSucPage` branch or `payStatusFinish` like any other. I could keep the post-payment guide and make it functional. But that duplicates the opening flow in a place the user didn't ask for it, and it means the guide has to know how to resume `finishPay` afterwards. Doing it only in settings is simpler.

In `goToFingerPayGuide` I'll read `getPayWayResultData()`. If the activity, the result data or its `getPaySetInfo()` is null, I return quietly. Otherwise I show `GuideFingerprintPayFragment.getInstance(true)` with a presenter given that `PaySetInfo`, the pay data and false, via `showPage`. The old branch that finished the payment for the account-security entrance goes away. I still need to check that the guide and presenter end the flow correctly when the user leaves from that entrance. The toast import becomes unused there.

For tests, the post-payment fingerprint test goes away. The success-page password test should ask for a password offer directly rather than a generic set type. A new pay-setting test should pin that choosing the fingerprint item lands on `GuideFingerprintPayFragment`. It needs a FIDO endpoint, the key store, a signed app, the `USE_FINGERPRINT` permission and a sensor with an enrolled finger. The cached `FidoSDK` instance from an earlier test also has to be cleared first. It should also confirm that a payment whose display data requests fingerprint setup no longer stops on a guide.